When the blood pressure meter connects, we enable notifications by writing the enable-notification value to every descriptor on the measurement characteristic. Only the client characteristic configuration descriptor is meant to receive that value. Writing it to other descriptors is wrong, and it can stall or confuse the GATT exchange. Notifications should be enabled by writing only to that standard configuration descriptor.

On a successful status, enableNotification in BloodPressureMeter looks up the characteristic with CHARACTERISTIC_UUID under SERVICE_UUID and calls setCharacteristicNotification. It then loops over characteristic.getDescriptors(), setting ENABLE_NOTIFICATION_VALUE on each descriptor and calling gatt.writeDescriptor for each one. Only the standard 0x2902 client characteristic configuration descriptor understands that value. Other descriptors, such as user description or presentation format, are the wrong target. Android also allows only one outstanding GATT operation at a time, so a write issued before the previous one completes probably fails. If the 0x2902 descriptor comes after another descriptor in the list, its write could be the one that gets dropped, and notifications never arrive.

I am keeping the loop and skipping any descriptor whose UUID is not the standard 0x2902 value, which I define as a constant next to the other UUIDs. The alternative is a direct characteristic.getDescriptor lookup, which would also need a null check. Keeping the loop means a device without that descriptor quietly writes nothing. The doc comment should say that only the configuration descriptor is written. A test should check that a characteristic with several descriptors gets exactly one writeDescriptor call, aimed at the 0x2902 descriptor, and that a characteristic without one gets no write.